When two dependencies point at targets, or come from sources, with different guids, the comparison still treats them as similar. It should only count them as similar when the guids match. Otherwise real changes to a dependency's target or source go unreported.

In both the target and source blocks of DependencyCompare, the outer check requires left and right to be non-null. Inside it, though, the nested conditions test `left != null && right == null` and then `left == null && right != null`. Neither can hold once both are set, so the guid comparison inside them never runs. The existing comments even admit this: when both are present, notSimilar stays false no matter what the guids are. The only way these blocks report a difference is when one side is missing.

The smallest fix that keeps the structure is to make both inner conditions match the outer one. Then the `getGuid().equals` check is actually reached and decides the result. Collapsing the redundant nesting would be tidier, but matching the conditions keeps the change minimal. I'll rewrite the comments to say the guids are compared. The null-on-one-side path stays dissimilar as before.

Tests should pin down a few cases for both target and source:
- differing guids give dissimilar
- equal guids give similar
- a single missing endpoint still gives dissimilar